ScaffoldWrapper's constructor does not compile. It assigns every captured field first and only then calls super(2), and Java requires the superclass constructor call to come first. The class needs to build cleanly with the same fields and arity, so that Scaffold content can be wrapped again.

At present the ScaffoldWrapper constructor stores modifier, topBar, bottomBar, snackbarHost, floatingActionButton, the colors, contentWindowInsets, content, changed and defaults into their final fields. After all of that it calls super(2) on m03. javac rejects an explicit super call anywhere but the first statement, so the class fails to compile. The 2 is presumably the arity of the b02 interface the class implements, a two-argument function.

The fix is to move super(2) to the top and leave the field assignments and casts exactly as they are. I don't reach for a static factory or a different base class. Nothing depends on the fields being set before m03's constructor runs, unless m03 calls back into overridden methods, and that is worth a quick check. Other files may touch related wrappers, so I'll look for the same misplaced super call in them. The test is simply that the class compiles and that invoking it passes the captured arguments through unchanged.